The investment screen's view model still wraps each repository flow in a call-style `asResult(...)` helper. Nearby view models, such as the payment one, already use result mapping chained directly onto the flow. The result-mapping API is being unified on the chained form, so this view model should follow it. This covers the export email call, the industry search, the strategy list and both investment list requests. The screen must behave exactly as before: the same success emissions, the same error handling, the same data delivered to observers. Otherwise the code falls out of step and may stop building as the shared helper changes.

Today `InvestViewModel` launches coroutines in `viewModelScope` and, in five places, passes a repository flow into `asResult(...)`. It then collects the `ApiResult` and branches on `Success` and `Error`. The five flows are `exportSendEmail`, `getIndustrySearch`, `getStrategyList`, `getPlannedList` and `getIndustryInvestList`. The success branches emit into `_exportResult`, `_strategyList` and `_investList`. The payment view model already calls `asInterceptorResult()` on the flow, so the codebase is clearly moving toward extension-style mapping. The call-style `asResult` is probably being reshaped or retired elsewhere in this same effort, and I still need to check where it is defined and whether other callers remain.

The narrowest fix is to turn each `asResult(x)` into `x.asResult()` and leave the collect blocks untouched. I don't want to switch these to `asInterceptorResult()`: that returns a different shape, with an `it.success` flag rather than an `ApiResult` sealed type. Switching would force me to rewrite every `when` branch and would risk changing error behaviour. I also keep `collect` rather than moving to `collectLatest` as the payment code does. Plain collection is the current semantics here, and nothing about this task calls for cancelling in-flight emissions. The fallbacks for `orgId` ("0") and the default `RegionSelBean` with "000000" codes stay as they are, as does the `pageType` branching between planned and industry lists.

The extension has to be visible from this file. I need to confirm it exists as a `Flow<T>` extension producing `ApiResult<T>` with the same generic types, so `result.data` keeps its types in each branch. A test should pin down that each request still maps a successful response to the same emission. For example, `_investList` should receive `Pair(0, data)` and `_exportResult` should receive `true`. It should also confirm that a failing flow still lands in the `Error` branch.